When the service fills a VO's bean properties from a map, any BigInteger value is narrowed with intValue(), and only the low 32 bits are kept. A value like 4294967301 reaches a long setter as 5, and 2147483648 arrives as -2147483648, with no error. Setters that take long, Long, BigDecimal or BigInteger should get the full value. Where an int is still required, a value that does not fit should fail loudly instead of being silently corrupted. Wrong IDs or amounts in user data are hard to trace.

Today the property-copy loop checks whether the map value is a BigInteger. If it is, it always calls the setter with intValue(), whatever type the setter declares. Every other value is passed through unchanged and has to match the setter's parameter type already. So the loss of digits comes from one unconditional narrowing. A long setter gets truncated data, and out-of-range values wrap around with no error.

I'll add a small helper that looks at the setter's first parameter type, from writer.getParameterTypes()[0], and converts to match. long and Long get longValueExact(). BigDecimal gets new BigDecimal(value). BigInteger gets the value itself. Anything else falls back to intValueExact(). I'd rather use the exact variants than keep a silent fallback: an ArithmeticException is better than a wrong ID. That exception is raised inside the helper, before invoke, so it is not wrapped in InvocationTargetException. How the surrounding code reports it still needs a look, because the handlingMap error text depends on it. A fuller mapping is possible, for example short, byte or double setters. But the int default keeps today's behavior for int and Integer setters. Setters of any other type also still get an Integer, so short or byte setters still fail at invoke as before. I'll only document that. The BigDecimal import is new.

Tests should cover these cases. 4294967301 into a long setter stays intact. 2147483648 into an int setter throws instead of becoming -2147483648. BigDecimal and BigInteger setters get the exact value. A small value still lands correctly in an int or Integer setter.